The "更多设置" page lists only quality, lyrics, storage and developer settings. The plugin manager and QQ cookie entry, and playlist/favorites import and export, are reachable only from the Mine screen. The page should offer the full settings list, including these, in one scrolling view.

MoreSettingsDialog builds its page from QualityAndStyleSection, LyricColorSection and the storage and developer sections inside a verticalScroll Column. The plan is to render the shared SettingsDialogContent list in a LazyColumn instead. That list refers to its sections by names the code does not have yet: PluginAndQqSection, PlaylistTransferSection, CacheSection, CrashLogSection and AppearanceSection. I add thin composable wrappers under those names rather than renaming the existing functions, because other callers probably still use the old names. In this file, SourceSettings is a ColumnScope extension, so PluginAndQqSection wraps it in a Column to supply that scope. It passes viewModel, showPluginManager, qqCookieText and showQQCookieDialog through unchanged.

The Mine screen owns the dialogs for the plugin manager, cookie and import/export, so MoreSettingsDialog now takes those states as parameters. Every caller of MoreSettingsDialog needs to be updated. The Column wrapper also has to be checked inside a LazyColumn item. A test should confirm that toggling the plugin entry from "更多设置" sets showPluginManager on the Mine screen.